The order-400 list screen and its request code exchange handler messages using bare integers: 1 and 999999 for network and parse errors, and 110001, 110002 and 110003 for list results. Many other screens use the same 1/999999 values and APK codes as literals too. Nothing ties a sender to its receiver, so a typo or a renumbering breaks a screen silently. These codes should be named in one shared place, and the senders and receivers should refer to those names, so that they stay in agreement and can be read at a glance.

At present, Order400ListActivity's handler switches on msg.what with literal cases. 1 and 999999 pause load-more, stop the refresh spinner and toast msg.obj. 110001 replaces or appends rows, depending on arg1. 110002 clears the rows on page 1, or stops load-more on a later page. 110003 just toasts. GetOrder400ListRequest sends those same literals: 110003 for code "101" and for a negative count, 110002 for a count of 0, 110001 for a positive count, and 999999 when a JSONException occurs. Because the two sides are matched only by number, they can drift apart without anyone noticing.

I want to put these values as named constants in a FusionCode class in the fusion package, next to FusionField and ServerInfo. Then I can replace the literals on both sides: ERROR_NETWORK, PARSE_EXCEPTION, and GET_ORDER_400_LIST_OK/NULL/FAIL. The values must stay exactly the same and must be compile-time constants, because switch case labels need constants. I will also convert the other activities that handle 1/999999 (ModifyIdCard, ModifyName, ModifyPassword, SuggestFeed, SelectOrder, ApplicationSet, ApkInfo), and the APK codes 10000001/10000002 as GET_APK_OK/FAIL. Literals such as 60000002 and 10000006 can wait for a later pass. A per-file constant would not give the shared contract I am after.

Behaviour must not change. Every case should land in the same branch as it does now, and each of the 1/999999 call sites still needs a look to confirm that its sender uses those values. A test should check that each constant keeps its old numeric value. It should also check that each request outcome — "101", count > 0, count == 0, count < 0 and a JSON error — reaches the expected branch of the Order400 handler.